Event type checks across the app compare against bare numbers like 13003, 12012 and 10001. A reader cannot tell which event each code means, and typos or collisions go unnoticed. Post types and subscriber checks should refer to named, shared event codes instead.

In BrowsePictureActivity, onReceiveEvent checks whether event.getType() equals 13003 and mData is non-null. If so, it casts the event to PostLikeEvent and updates the matching item by post id. The number carries no meaning, and the cast depends on 13003 being posted only as a PostLikeEvent. The same pattern shows up in other places. Event classes pass literals such as 12007, 12008, 12010 and 10018 to BaseEvent. The login models post 10001 as a sticky event. Fragments and activities compare against 12004, 12011 and 12012.

I'll move the codes into a single constants holder in the common module, EventConstants, and use names like POST_LIKE. Then each producer and each consumer refers to the same symbol. Every constant must keep its current integer value, because any mismatch breaks delivery without an error. The 12009 comparison in MineFragment probably still needs a name. A test should check each constant's value against the old literal, for example that a PostLikeEvent's type equals POST_LIKE. It should also check that the constants are unique.